The fifteen public floats in FloatGroup carry opaque names such as valueB, valueLowerB and valueD2, so nothing tells a reader what each one holds. They should be named for what they store, a center point, three axis vectors and three extents, so callers read clearly.

FloatGroup is a plain holder of fifteen public floats with no behaviour, and its names give no hint of meaning. From how Car's copyMatrixToView fills its values object, the group probably describes an oriented box. The first three rows of a crlM44 (m00 through m22) go into three axis vectors, and the translation row (m30, m31, m32) goes into a center point. The remaining three floats are probably the half-sizes along each axis. I am naming them centerX/Y/Z, axis0X through axis2Z, and extent0 through extent2, in that order. I use numbered axes rather than right, up and forward because the struct itself has no notion of orientation.

The old names do not line up with the new ones one by one, so I have to trace each read and write of the old fields to see which quantity it really holds before I move it. Car already uses the new axis and center names in copyMatrixToView. Every other user of FloatGroup still needs a look. The extent fields are not set in copyMatrixToView, so I still need to find where they are assigned. A test should copy a known matrix through copyMatrixToView and check each axis and center field against the matching matrix element.